The spinner drawable's animator wiring uses two listener classes with the meaningless names `lj` and `mj`. Nobody reading it can tell which one moves the ring each frame and which one starts a new cycle. The listeners should have names that say what they do, with no change in behavior.

In the constructor, SpinnerDrawable builds a ValueAnimator from 0 to 1. It repeats forever in RESTART mode with a linear interpolator. It attaches `lj` as the update listener and `mj` as the animator listener, and both receive the drawable and its RingState. Going by their doc comments, `lj` moves the ring to the animator's progress on every frame, and `mj` starts each new cycle by keeping the ring where the last cycle ended and moving to the next color. The names say none of this, so the constructor reads as opaque.

I'll rename the classes to SpinnerUpdateListener and SpinnerCycleListener, rename their constructors to match, and update the two construction sites here. Fields, signatures and the animator setup stay as they are, so behavior doesn't change. Any other references to `lj` or `mj` in the project still need a search. A test only needs to confirm that the spinner still animates and changes color each cycle.